The favourite-forums adapter should be wired to the listener class that actually lives in the favorite_forums package. Today that listener has no callbacks, so tapping a row's options, jumping to the last message, or swiping to delete never reaches the activity. The activity should also be able to read and update the adapter's items.

TopicFavoriteForumsAdapter asks for a TopicFavoriteForumsActivityAdapterListener. The class that is actually declared in the favorite_forums package is TopicFavoriteForumsAdapterListener, and it only holds the activity and declares no methods. Because of that, the adapter probably has nothing valid to call for its row actions. The recent topics and popular gundem adapters have the same mismatch, so I am fixing them the same way. I will point this adapter at the existing listener class instead of adding a separate interface. The listener already keeps the activity, so it is the natural place to forward the options, go-to-last and swipe-delete actions to the activity's existing handlers.

I am also making the adapter's list non-private. The activity probably needs it to drop a hidden item by position and to add newly loaded pages. Swiping is the risky edge: the position passed on must still match the list when the activity removes the item.

The other adapters and activities need the same renames. A test should check that each row action calls the matching activity method with the same data and position, and that hiding an item shrinks the adapter's list.